RealtimeEventDto should declare its proto type the way the other generated DTOs do, naming the proto message RealtimeEvent directly. Its AnyMessage payload parameters should also carry @Contextual in a form the compiler accepts. Otherwise the class drifts from its siblings and may not build.

Today RealtimeEventDto implements MessageDto<RealtimeEventDto.Companion.ProtoType>. That is probably an alias kept on the companion, so the class names its proto type indirectly. The newer generated DTOs all name the proto class directly: ThemeDto implements MessageDto<Theme>, DataDto implements MessageDto<Data>, and SourceDto implements MessageDto<Source>. Pointing RealtimeEventDto at RealtimeEvent makes it match them. It also stops the supertype from depending on a nested declaration. Whether anything else still refers to ProtoType needs a look before I drop reliance on it.

The public constructor and copy both take `@Contextual payload: AnyMessage?`. Those are plain parameters, not properties, and kotlinx's @Contextual is meant for properties and types. On a value parameter it is probably rejected or ignored. Moving it onto the type, as `payload: @Contextual AnyMessage?`, puts it where the annotation applies. Default values and the flow into Surrogate stay as they are.

A test should build an event with a payload, check that toProto yields a RealtimeEvent, and round-trip it through both serializers and a Parcel.